The photo API interface, like the order, config, member-card and user interfaces, declares its endpoints through the in-house annotation and call layer: RequestPath, QueryParam, QueryParams and ApiCall. We are moving the app's networking onto Retrofit, and these interfaces still tie every request to the old layer. Callers have to go through the oddly named Z method, which is unclear to readers. PhotoApi should declare the same endpoints, parameter names and response types using Retrofit's own declarations. Callers should then start requests with Retrofit's standard call type. Nothing the server sees should change.

Today PhotoApi lists eight endpoints under common/. Each one carries a RequestPath with a relative path and returns ApiCall wrapping either ResponseInfo of an entity or a plain SimpleResponse. Two methods, fetchHdPhotoInfo and saveHdPhotoInfo, take a HashMap through QueryParams, so their query is built only from the map. The rest name each key with QueryParam: appid, userid, carduid, sign, w, h and rgb. Callers such as PhotoRepository start a request by calling Z on the returned ApiCall with a ResponseCallback. The same pattern appears in OrderApi, CommonConfigApi, MemberCardApi and UserApi, so this is one step in a wider move and not a local fix.

The aim is to speak Retrofit directly. The mapping is one to one. Each RequestPath becomes GET with the same path string, each QueryParam becomes Query with the same key, QueryParams becomes QueryMap, and ApiCall becomes retrofit2.Call with the same generic type. I considered keeping ApiCall as a thin wrapper over Call so callers could keep using Z. But that keeps an unclear name alive and still needs a custom adapter, so I would rather switch callers to enqueue. In PhotoRepository the Z calls become enqueue(callback). That only compiles if ResponseCallback is usable as a Retrofit Callback, so I still need to check that class and its generic bounds.

RequestPath names no HTTP method, so I have to pick one. GET is the likely match, since every argument already travels as a query parameter and nothing is sent as a body. I should still confirm that the old layer really issued GET for paths like common/gqinfoset and common/setimageinfo, which write data. The paths have no leading slash, so Retrofit resolves them against the base URL. That base URL needs a trailing slash, and I need to check where the Retrofit instance is built.

The edge cases are about keeping the wire format identical. In PhotoApi, rgb on saveImageInfo stays a plain Query, not encoded, while OrderApi.fetchPrepayInfo keeps encoded = true on its rgb. That difference is deliberate in the comments, and I carry it over as it is. fetchUploadSts still sends only sign, with no appid or userid. Width and height remain strings under w and h. For the map-based methods, Retrofit's QueryMap rejects null keys and values at request time. So buildParams and any map where a value might be missing, like the carduid from productId, need a look to make sure nulls never reach the map. Declaring the parameter as HashMap rather than Map should still be accepted, since it is a Map subtype.

Beyond this interface, the other API interfaces change in the same way. PhotoRepository also swaps its logging and JSON imports to common.Logger and Gson. Every other call site that uses Z on these interfaces has to move to enqueue, and I still need to search the project for them. The Retrofit builder must register a converter that can produce ResponseInfo and SimpleResponse. Gson is the likely choice, given the import change.

A test should run the interface against a mock HTTP server and check the requests it sends. Each method should issue a GET on the expected path with exactly the expected query keys. fetchUploadSts should carry only sign. saveImageInfo should send w, h and rgb without extra encoding being stripped or added, compared with OrderApi's encoded rgb. Map-based calls should emit only the map's entries. The test should also confirm that a typical JSON body deserializes into ResponseInfo with the right entity, and that enqueue delivers it to the callback.